The index that selects the distance setting, along with its step size and bounds, is named "near" throughout. Yet it is the value the FAR+ and FAR− keys move, the distance label drawn at mid-screen, and the subject distance that feeds the depth-of-field formulas. The name invites confusion with the near limit, which is a computed result and not an input. The naming should describe a distance setting everywhere it is used: the main class, the canvas, the chart renderer and the tests. Defaults, limits, key handling and precision rounding must all behave exactly as they do now.

In the main class, nearIndex starts at 114 with bounds minNearIndex 0 and maxNearIndex 222. nearStep defaults to 6. applyPrecision sets nearStep to 6, 3, 2 or 1 along with the focus and aperture steps, then rounds nearIndex down with nearIndex % nearStep. In the canvas, KEY_NUM8 ("FAR-") and KEY_NUM2 ("FAR+") move this index, and the paint code reads apertureValues and distanceLabels at it. The renderer loads it into a local called nearDistance and then derives nearLimit, farLimit and their standard and macro variants from it. So "near" names an input that is really the subject or far distance, right next to nearLimit, a result. That is the whole problem. The behaviour is fine; the reading is not.

I'll rename the index, step and bounds to distance-based names rather than only adding a comment. Every call site would still read "near", and a comment on the field wouldn't help anyone reading the formulas in the renderer. The Values doc comment names the three indexes that index all three vectors, and the note that the maximum is never rounded also names a field. Both have to follow the rename, or they describe fields that no longer exist. In the renderer, nearDistance becomes subjectDistance rather than distance, so it stays distinct from focusDistance and reads clearly beside nearLimit. The comment about the denominator going non-positive, and the pixels-per-unit comment, reference that local and need the same update.

The tests look fields up by string name through number, set and the step loop. The compiler won't catch a missed one, so I need to replace every "nearIndex" and "nearStep" string there by hand. I also need to check whether anything else refers to these fields by name, such as saved settings or reflection elsewhere. The file-start test checks the precision level and the step after loading but not the index, so persistence probably stores the precision level, but that still needs a look.

Nothing numeric changes: 114, 222 and the step values stay as they are. The existing tests should pin that down under the new names. The keypad walk must clamp at 0 and 222. Each precision level must give the expected step and round 119 down to 119 − 119 % step. A loaded precision level 3 must still yield a step of 1.